On the agent personal home page, tapping the "call" and "chat" text does nothing. The agent's home page should let the user phone the agent or open a chat with them from those controls, because those are the page's main actions.

The methods onClickCallAgent and onClickChatAgent carry a bare @OnClick with no view id. That binds them to no view, so nothing calls them when the user taps, and the double-click guard, the dialer call and the chat launch never run. The fix is to give each annotation its target: R.id.call_phone_word for the call handler and R.id.chat_agent_word for the chat handler. I prefer this to wiring listeners by hand in onCreateView, because the fragment already relies on annotation binding and the handlers are already written.

I still need to check that both ids exist in this fragment's layout and that the fragment's bind call runs against the inflated view. A test should tap each view and confirm the right handler runs. The call with no detail data should still open the dialer with an empty number. The chat without detail data should still only show the toast.